Subtasks edited in a reminder's subtask dialog are lost. Adding, renaming, checking off, clearing or reordering them, whether from the reminder dialog or the widget's subtask screen, is never stored, so the edits vanish once the dialog closes. The edits should persist, with their order kept.

ReminderCallback edits the list it is given in place: the reminder's O_SUBTASKS, with a trailing null that stands for the new-subtask row. It also keeps removedSubtasks and a changed flag, but nothing writes any of this to the database. CloseClickListener and SubtaskActivity's dismiss listener simply close. I'll give ReminderCallback a single method that does the storing, so both closers call the same code instead of each walking the list. The method first drops the null placeholder so no empty row is written. For every remaining subtask and every removed one, it tries save() and falls back to insert() when save reports nothing was updated, which covers subtasks created in this dialog. Removed subtasks go through save too, so whatever removal state they carry gets stored.

Both callers run this only when changed is set. The widget screen also calls updateAllWidgets so the widget reflects the edit. Tests should pin down adding, renaming, checking off, clearing a title and a drag move from the reminder dialog ending in the right stored order. They should also check that a new subtask from the widget screen is stored and that the screen finishes.